The country picker screen calls its toolbar, action bar and OkHttp request types through single-letter names such as `a`, `b` and a `v` type. This makes the code unreadable and ties it to names that other screens are also moving away from. The screen should use the real, descriptive API names and keep its current behaviour.

Right now `SelectCountryActivity` imports `com.squareup.okhttp.v` and uses that type as the parameter of the `onBefore` and `onError` overrides in its request callback. In `clearCurrentActivity` it sets up the toolbar with `getSupportActionBar().a(false)` and `toolbar.b(0, 0)`. From the call sites, these are probably hiding the title and zeroing the content insets. Nobody can tell that from the names, and the sibling activities (`SelectContactsActivity`, `PaiTagActivity`, `AboutUsActivity`, `SettingActivity`) are being moved to the readable names at the same time. I use `Request`, `setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0, 0)` so all of them match.

The callback parameters have to line up with the base callback's signature. Otherwise the `@Override` annotations stop compiling, so the shared callback class probably needs a look too. The bodies do not change. `onBefore` still only calls super, and `onError` still null-checks `loadingView` before dismissing it and showing the failure code. A check should confirm that the build compiles, that the toolbar still shows no title with zero insets, and that a failed request still shows the failed state.